Fragments and other callers still reach shared state through Java-style getter calls such as EdelStateManager.getGeneralStatus(), getRecordStatus() and an overridden getFragmentType(). Now that the base classes are Kotlin, these calls should use idiomatic Kotlin properties instead. That keeps the codebase consistent, and callers should compile against the Kotlin API without changing any behaviour.

In RecordFragment, the play button handler and refresh() read the device state through EdelStateManager.getGeneralStatus() and getRecordStatus(). The fragment also overrides getFragmentType() to return EDEL_FRAGMENT_TYPE_RECORD. Once EdelStateManager and EdelFragment expose these as Kotlin properties, the getter-style calls and the function override no longer fit, and probably no longer compile. So I will read generalStatus and recordStatus as properties and override a fragmentType val whose getter returns the same enum value. I considered keeping wrapper getter functions for compatibility, but that would leave two ways to read the same state. A computed getter rather than an initialised val also keeps the override trivially equivalent to the old one.

Behaviour must stay the same. Both statuses are still nullable, so the ?.let guard and the null check in refresh() remain untouched. DragonFrame, HeadCalibration, TimelapseStart and Main fragments need the same edits, and TimelapseStart also needs WarperView.sectionCount and a Float conversion for playTime. Any remaining subclasses still need a look. A test should confirm fragmentType still reports the record type and that refresh() does nothing while the general status is null.